Some entries on the home tab do nothing when tapped. The "publish" button and the psychological classroom button should open their pages. The single still banner picture should follow its link. The classroom page needs the signed-in user's identifying fields passed along, and a visitor who is not signed in should be sent to log in first. The home tab job test should cover the new destinations.

HomeFragment's onClick handles bt_wb and a few see-more buttons. The publish and classroom buttons and the banner image get no listener, so taps fall through and nothing happens. I'll register listeners for bt_psychological_classroom and photoImage in the header setup. I'll add cases that start WbPublishActivity, route the banner's stored VpImageEntity URL through AppRouter when one is present, and build the classroom link. I probably need to keep the banner entity in a field so the click knows its URL and title. For the classroom, a visitor goes to LoginFirstActivity first. A signed-in user gets MajorEx.getUserParams with the current time. I append userid, openid, logintype, code, md5check and timestamp to url_study_classroom, choosing '?' or '&' depending on whether the URL already has a query. The link goes into a DeepLinkData for JsWebActivity. This reuses the app's existing signed-parameter helper rather than hand-building the signature.

In MainTabsJobTest I extend the home-entry test. Tapping bt_publish_wb should launch WbPublishActivity. Tapping the classroom button should launch an intent whose EXTRA_IS_SHARE_DATA parcel has an applinkurl containing "study_classroom.html?userid=30099&openid=". That pins down both the path and the order of the first two parameters for the stubbed signed-in user. The assertion message is the URL, so a failure shows what was actually built.